The hand-written response adapters in app.graphql2, JobHourlyAdapter among them, are still built on the in-house adapters and io packages. We want them to use the Apollo Kotlin 3 API instead: its Adapter interface, its built-in scalar adapters, its nullable wrapping and its JsonReader/JsonWriter. That way they fit alongside generated Apollo code, and the old layer can eventually go. The JSON they read and write must not change: "__typename" first, then "hourly", with a missing or null hourly still handled.

JobHourlyAdapter implements ResponseAdapter2 and reads "__typename" and "hourly" in a selectName loop, where index 0 is the typename and 1 is hourly. It reads the typename through Adapters.ResponseAdapter and hourly through Adapters.nullable(RateInsightForCommitmentAdapter, true). toJson mirrors this with the same two helpers. RateInsightForCommitmentAdapter, TypedNodeAdapter, TypenameWrapperAdapter, BusinessHoursAdapter2 and MobileStoryPageContentAdapter all sit on the same old API, so they are being moved together. I can't migrate one file alone without mixing the two adapter types.

The Apollo equivalents map closely. Adapter takes the place of ResponseAdapter2, and StringAdapter covers the string reads and writes of __typename. The nested adapter gets the nullable() extension instead of going through Adapters.nullable. I'm taking the whole com.apollographql.apollo3.api package with a wildcard import so that StringAdapter, BooleanAdapter and nullable() resolve without listing each one. One wrinkle is that the old nullable wrapper took a true flag here, while the other nullable call shown, in RateInsightForCommitmentAdapter, passes no flag at all. The existing comment instead claims the other adapters here used false. Apollo's nullable() takes no flag, so I still need to look at what that flag did and whether dropping it changes how hourly is read. The comment should probably be updated to match.

A test should round-trip a RateInsight through JobHourlyAdapter twice, once with hourly set and once with hourly null. It should check that "__typename" comes out before "hourly" and that a null hourly is written as JSON null and read back as null. Similar round-trip checks on the other migrated adapters would catch any mistakes in the mapping.